In the food menu category list, the horizontal scroll position of a subcategory row is sometimes lost after more than one data update. Also, tapping a product in a rebound build-your-own category row can report the wrong category. Both should stay correct across rebinds.

Before an update, the adapter saves each visible holder's layout manager state into layoutManagerStates, keyed by category id, and then clears visibleScrollableViews. The comment assumes every holder registers again when it is rebound. That assumption fails: a holder whose item does not change may never be rebound, so it drops out of the map. On the next update its scroll state is not saved. Instead of clearing everything, I only want to remove entries whose weak reference has gone null, meaning the holder is gone. Live holders keep their entries. Entries for holders that are still alive but reused for another category could still need a look, to confirm the registration during bind overwrites them correctly.

In CYOBCategoryViewHolder, the FoodMenuProductItemViewModel is created only when binding.viewModel is null, so its lambda keeps the categoryItem.id from the first bind. After the holder is recycled, clicks report that stale id. Reading the id from binding.root.tag at click time fixes this. I still need to check that bind sets the tag to the current category id as an Int before any click can happen. A test should rebind a holder to a second category and check the id reported on click. It should also check that a non-rebound row keeps its scroll state over two updates.